After a download error in the app-download screen, tapping the progress container again does nothing, so the user cannot retry without leaving the screen. Tapping it before the download service is available can also crash the fragment. Retrying after an error should work, and early taps should be harmless.

In DownloadAppFragment, onClick on dcn_download_progress_container only acts when isStart is false. It then sets isStart to true and reads downloadAppService.getCurrentState(). The error callback pauses the download through downloadAppService.pauseDownload(), shows a toast, and cleans up temp.apk in the download dir. It never clears isStart, though. After a failure the flag stays true, and every later tap is ignored. The fix is to reset isStart to false in error(), right after pausing, so the next tap can restart.

The second problem is that downloadAppService is probably set asynchronously, perhaps through a service binding I still need to check. A tap that comes first would dereference null. I'll add a null check to the same condition that tests isStart, which keeps the existing flow. It also means an early tap leaves isStart false rather than setting it and then failing.

Tests should pin down two things. After error() fires, a tap must start the download again. A tap while the service is still null must neither crash nor change isStart.